When the artist Q&A popup closes over the main screen, its listener reaches through a separate data source into a chat service's user profile to mark "artist_qna" done and refresh. The main screen should own that step, so its popup sequence moves on consistently.

Right now ArtistQnaListener holds a QnaDataSource and, on onResult, calls dataSource.chatService.userProfile.open("artist_qna", 3, null) and then refresh(). So the listener knows the key, the value 3, and the order of the two calls. Other popup listeners on the main screen (notice dismiss, alarm channel, battery guide) each repeat the same pattern against their own holders. That scatters the knowledge of how the main screen's popups are marked done.

I'll have the listener hold the MainMenuActivity and delegate to a static MainMenuActivity.runArtistQna(activity). The activity then owns both the marking and whatever shows the next popup. The other listeners get the same treatment, each with its own activity method. I'll keep the event and params from onResult unused, as they are today. The constructor's caller has to pass the activity now, and that caller still needs a look. A test should check that a result fires runArtistQna exactly once. Through that call, "artist_qna" should still be recorded before the refresh.